The sight-check flow names the GPS source in two ways. Some places carry a DeviceType, others carry a Mode, and code converts between them by enum name wherever they meet. I want a single type used for the GPS source throughout this path. That removes the fragile name-based conversions and the extra constructor kept only to bridge them.

SightRunner has a second constructor that takes a DeviceType. Its doc comment says it exists because the check screen (ChartUtil.SightReductionContent) builds the runner with its GPS source typed as DeviceType. All it does is call Mode.valueOf(mode.name()) and delegate to the main constructor. That bridge works only while both enums keep matching constant names. A rename or a new constant in one of them would fail at runtime, not at compile time. The same valueOf(name()) conversion also shows up in sightPanel and SightScreen.

Rather than keep adapters, I am switching the GPS-source parameters and fields to Mode across the path: ReduceSightsTask, ShowSightResults, buildGpsResult, clockDiffPanel, sightPanel (whose TYPED check becomes Mode.TYPED), ClockDiffLambda, SightScreen and the ComposableLambda cast. Once callers pass Mode directly, the DeviceType constructor has no use, so I delete it. The compiler should then flag any caller still passing DeviceType. SightReductionContent and any other constructor call sites still need a look. A test should confirm that the TYPED source still takes the typed branch in sightPanel, and that the other sources are not treated as typed.